The scope handler interface gives callers no way to ask whether the scope is currently switched off for their thread. It cannot tell them whether the handler keeps scope state in element flags. Callers also cannot temporarily let out-of-scope artifacts change their relations. Creating a scope always requires explicit temporary roots, so temporary roots read from the model cache cannot be carried into the next scope. Callers need these capabilities through the common scope handler interface.

Today IMDFScopeHandler exposes createScope with both roots and tempRoots, and thread-local switches like execWithDisabledAddNewArtifactsToScope. It has no query for whether the scope is enabled on this thread, and no switch for relaxing relation checks on out-of-scope artifacts. I am adding these to the interface so callers can stay generic and avoid casting to the client handler. The new methods are a three-argument createScope that uses whatever temporary roots the handler holds, execWithIgnoreRelationCheckForOutOfScopeArtifactsEnabled with its query, isScopeEnabled, and supportsScopeFlags.

The default behaviour belongs in AbstractMDFScopeHandler. The relation-check switch is a ThreadLocal defaulting to FALSE, and the closeable restores the previous value so nesting works. isScopeEnabled counts only an explicit FALSE on the thread as disabled. The thread local also has to be reset in the clone. MDFClientScopeHandler overrides isScopeEnabled to honour scopeDisabledForAllThreads and returns true from supportsScopeFlags. It implements the three-argument createScope from its pending temporary roots and clears them afterwards. Other implementers probably need supportsScopeFlags and createScope too; that still needs a look. Tests should pin down switch restoration on close, per-thread isolation, and that the pending roots are used once.